The base activity for data-binding screens is written against terse, unclear names: an inflater type called `q` with a method `d`, and binding members `r` and `x`. Nobody can tell what it does, and it doesn't line up with the readable binding classes other screens now use. It should use the standard Kotlin function type and the regular data-binding API, with the same behaviour as before.

Right now `BindingActivity` stores a `q<LayoutInflater, ViewGroup, Boolean, Binding>` inflater. `setupContentView` calls it through `d(from, null, Boolean.FALSE)`, then calls `r(this)` on the binding and passes its `x` field to `setContentView`. From how they are used, `q` is probably a three-argument function type, `d` its invoke, `r` the lifecycle-owner setter and `x` the root view. The names themselves tell the reader nothing. The new binding classes for settings, payment, select-mode and detail-conversation, plus the new `BindingDialog`, all use `getRoot()` and ordinary constructors. So I will move this class onto `kotlin.jvm.functions.Function3` with `invoke`, `setLifecycleOwner(this)` and `getRoot()`.

Keeping a private alias type would preserve the confusion, so I'll use the library types directly. The constructor keeps its wildcard signature and its unchecked double cast, so subclass call sites passing binding inflaters still compile. I'll leave the `jd.j_2` null checks alone for now, because their meaning is still unclear. Every subclass that constructs this with a `q` instance needs a look, and so does any code that reads `binding.x`. A test should confirm that after `setupContentView` the activity's content view is the binding's root and the lifecycle owner is the activity.